When the device has no sound support (the Glu-No-Sound setting), picking a language on the first screen does not lead to the brand screens and splash. The game should go straight from language selection through the brands to the splash, as it does when sound is available.

After a language is chosen, a background thread runs setLozengerColourWithLanguage, closeLanguageSelect and setSoundEnable, then sets state to GS_INGAME without any condition. The same happens in the other loader thread after initApp. Without sound support, no sound-on/off question is asked, and the load probably moves on to the brand screens itself, setting GS_BRAND. The unconditional assignment then overwrites that and drops the game back into GS_INGAME, so the brands and splash never come. The smallest fix is to leave the state alone when it is already GS_BRAND, in both threads. Restructuring the load order would be more invasive.

The test should reach the language menu, clear Engine.isSuportSound and Engine.soundOn as the setting would, and touch the first lozenge. It should then wait for GS_BRAND and after that for GS_SPLASH, which pins down that the state is not overwritten.